The error type in the consent package is named ApiError2, an unclear name that leaks into callers such as ViewOtherProfileObserver. It should be consolidated under the plain name ApiError so profile-state error handling reads consistently and no longer depends on the odd suffixed type.

ViewOtherProfileObserver imports consent.ApiError2 and reads info.error into a local of that type. When the error is non-null it handles the failure, and it ignores a state with no error because, per the comment, success updates come from the other observer. The suffixed name is unclear. The type is being renamed to ApiError in the consent package, so this observer has to follow. Otherwise it stops compiling once the old class is gone.

The change here is only the import and the local variable's declared type. The null check and the error path stay exactly as they are. I could add a temporary alias, but Java has no typealias, so I would rather rename every use outright. The profile state's error field, presumably in app.state.ProfileState, probably needs its type updated too, along with every other reference in the project. Nothing in behavior changes. A build plus the existing observer tests should confirm that non-null errors are still handled and null errors are still skipped.